The Yes/No popups (game over, exit, continue-with-gems) all share one static focus object on GameOverScreen, and it is called `focus1`. HomeScreen also has its own unrelated `focus1` for the New Game button, so reading any popup code it is unclear which focus is meant. The key handler in the continue screen also uses vague names (`i`, `key1`, `actions`). I want these renamed so the shared popup focus and the key-handling variables say what they are, with no change at all to how the screens behave.

Today every popup screen reaches into GameOverScreen for a public static YeloFocus named `focus1`. GameOverScreen's constructor sets left focus on and right focus off. ExitScreen does the same. The continue screen calls `setFocus(true)` in its constructor. All three draw the panel and buttons through that object and hit-test pointer presses against its left, right and vertical bounds. The object works. The trouble is the name. HomeScreen declares its own instance fields `focus1`, `focus2` and `focus3` for its three menu buttons, so `focus1` means two unrelated things in neighbouring classes. In the continue screen, `GameOverScreen.focus1` reads like "the first button of the game over screen", not "the one focus every popup shares".

I'll rename the static to `popupFocus`. The GameOverScreen doc comment already calls it "one focus object for all popups", so the name now matches what the comment says. I considered keeping `focus1` and adding a second static that points at the same object. I rejected that because two names for one mutable focus state is exactly the confusion I'm trying to remove. I also considered pulling the shared focus into its own holder class. That moves the static-initialisation order that the GameOverScreen comment warns about, where x and y have to stay below WhiteScreenBG, and it is more churn than a naming fix needs. A plain rename keeps the declaration exactly where it is.

In this screen the rename covers the class doc comment and the constructor. It also covers the paint path, meaning `drawBaseImage` and `draw` with "Yes"/"No", and both pointer handlers with their strict-inequality bounds. The three branches of `keyPressed` are renamed too: the "g" key, RIGHT/LEFT, and FIRE. While I'm in `keyPressed` I'll rename the parameter `i` to `keyCode`, `key1` to `keyName`, and `actions` to `action`. The debug `System.out.println` keeps its literal "key1" prefix, so console output stays byte-for-byte the same. Only the variable it concatenates changes name. None of the conditions, focus transitions, tracker calls, `destroyApp(false)` or ad setup change.

Because the field is public and static, every reference has to move at once or the build breaks. ExitScreen and GameOverScreen use it heavily, in drawing, pointer handling and doc comments. ExitScreenTest asserts on `GameOverScreen.focus1.IsFocusLeft`, so that assertion needs the new name. In HomeScreen I'll also rename the menu fields to `newGameFocus`, `helpFocus` and `exitFocus`, so that no `focus1` is left anywhere to mistake for the popup one. Other screens may still read the static. I'll search the whole project for `focus1` before calling it done, since the compiler will flag any static reference I miss.

The behaviour this relies on stays exactly as it is. The shared object keeps whatever focus the last screen set unless the next screen resets it. ExitScreen's comment notes that focus set there carries into the next popup. The continue screen only calls `setFocus(true)` and does not explicitly pick left or right. The rename must not disturb any of that, so I won't touch the constructors' focus calls beyond the name.

For tests, a clean compile is the main guard against a missed reference. ExitScreenTest should keep passing with the renamed field. It starts the emulator, presses BACK, and asserts that left focus is on when ExitScreen appears. Then RIGHT followed by FIRE should land on HomeScreen. That pins down both the initial focus and the No path through the renamed object. A similar check for the continue screen would be worthwhile: RIGHT then FIRE returns to HomeScreen, and LEFT from right focus moves focus back to Yes. It would show the renamed key-handling variables still drive the same transitions.